RegisterFragment casts `requireActivity()` to `Activity` when opening the country/city picker and the privacy screen. The cast is redundant and triggers compiler warnings. It should be cleaned up so the build is quieter, with both screens still launched exactly as they are today.

In RegisterFragment, the click listener on `rlSelectCountryCity` calls `CountryCityActivity.startCountryCityActivity(requireActivity() as Activity, launch)`. The privacy branch calls `PrivacyActivity.startPrivacyActivity(requireActivity() as Activity, PRIVACY_REQUEST_CODE)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So the `as Activity` cast changes nothing at runtime, and Kotlin flags it as a useless cast. I'm dropping both casts and passing `requireActivity()` directly. The same kind of cleanup is going into other files, such as `App.app as Context` and `requireActivity() as ViewModelStoreOwner`.

If nothing else in RegisterFragment uses `Activity`, its import probably becomes unused, and I should check for it. Overload resolution should not change, because the argument is still an `Activity` subtype. If either start method had an overload taking a narrower type, though, the call could bind differently, so I'll glance at those signatures. There is no behaviour to pin in a test beyond a compile check and a quick manual tap on both entry points.